After a send finishes, the transmission screen loses its per-file "发送完成" rows instead of showing the final status of each file. Separately, if the receiver cannot claim its port even once, every later receive attempt fails. Both should behave correctly.

At present, `SendFile` posts the final `SendFileEvent(-1, result)` and then clears `sendModels`, resets `sendAddress`, and clears `statusModels`. The transmission list is probably built from these collections, so it is emptied just as it should show the outcome. I'll clear `statusModels` at the start of `SendFile` so each send still begins fresh, and stop clearing `sendModels` at the end, since the rows probably depend on it. Resetting `sendAddress` stays where it is. I still need to check whatever else reads `sendModels` after a send. A test should send two files and then count exactly two "发送完成" entries in `recycler_transmission`.

In `Receive`, the `serverSocket` field is created lazily, gets `setReuseAddress(true)`, and is then bound to `PORT`. If another process holds the port, `bind` throws. The field stays non-null but unbound, so later calls skip the null check and never bind again, and `accept` then fails. I could test `isBound()` instead, but that would leave a half-made socket open. So on a bind failure I'll close the socket, set the field back to null and rethrow, so the existing error path probably still handles it. A test should hold the port with another `ServerSocket` and call `Receive` once. After releasing the port, it should run `Receive` on a thread, connect, write an int 0, and expect the byte 1 back.